When loading more prizes, or more search results, in the prize list and the server replies with an error message, the message is shown but paging stops working: later scrolls never trigger another load. A failed "load more" should still let the user try again by scrolling.

In both the normal list load and the search load, a non-success response ends up in the `msg` branch, which only shows a toast through `Module.ta`. The success path and the IOException path have their own UI-thread handling. I expect the load-more guard, `isLoadMore` or `isSearchLoadMore`, is cleared before the request starts so that duplicate page requests are blocked. On this error branch nothing sets it back, so the scroll listener probably treats loading as permanently in progress. I'll check the flag's start-of-request handling to confirm.

The fix is to re-arm the matching flag inside the existing `runOnUiThread` block before the toast, and only when `b` is true (a load-more call). That keeps it on the UI thread like the other flag updates, and it leaves first-page loads unchanged. A test should force a server error on a load-more request and check that the next scroll fires a new request, once for the plain list and once for search.